Java code elsewhere in the app builds this Realm-backed profile store in the default-arguments form (null, 1, null) and looks up wrapped entities through a method called findEntity. Neither works against the store today, so those callers fail to compile.

Right now the store has a single primary constructor whose realmCreator parameter defaults, in Kotlin only, to Realm.getDefaultInstance(). From Java the callers use a three-argument form: a nullable creator, an int mask and a marker. For the default they pass (null, 1, null). @JvmOverloads would only add a no-argument constructor, which is not the form they use. So I am adding a secondary constructor with exactly that shape. When bit 1 of the mask is set, it ignores the creator and falls back to the default Realm. A null creator with the bit clear also falls back through the elvis. The marker is never read. It delegates to the primary constructor, so the factory and the Profile class binding stay the same.

Callers also want findEntity. I will make it a one-line alias of findMappedByTypeAndId, so it returns null when no profile matches, exactly as that method does. This appears to be part of a wider pass. Other classes are gaining caller-facing forms too, such as the mask-style hasPermission and PermissionHelper.instance. I should still check the remaining Java callers of this store.

Tests should pin down three constructor cases: (null, 1, null) uses the default instance, a given creator with mask 0 is the one invoked, and (null, 0, null) still falls back. They should also check that findEntity returns the same result as findMappedByTypeAndId, including null.